The static helpers in MultimapViews still take a MultimapStore, but the backing store that owners and iterators now hold is MapBasedMultimap (CheckedIterator, for instance, reads owner.store as one). Callers cannot pass the store they actually have to getCollection, getSet, the removal helpers or the replace helpers. These helpers should accept the map-based multimap directly and keep the same results and behaviour, so the code compiles and reads consistently.

Every helper in MultimapViews is a thin forwarder. getCollection and getSet call get(key), getCollectionFromMultimap and getSetFromMultimap call removeAll(key), and replaceSet and replaceCollection call replaceValues(key, iterable). The Set variants cast the result, and the existing comment notes that a ClassCastException follows if the store returns a non-Set collection. The only problem is the declared parameter type. It is still MultimapStore, while the store type in use elsewhere, for example the field CheckedIterator reads from its owner, is now MapBasedMultimap.

I will change only the parameter type, in all six signatures, and leave the bodies alone. I could add an overload or keep MultimapStore and convert at call sites, but that leaves two names for the same store and invites drift. Before I rely on this, I still need to check that MapBasedMultimap provides get, removeAll and replaceValues with compatible return types. I also want to confirm that every caller now passes a MapBasedMultimap, and that no other reference to MultimapStore remains. The annotations stay as they are, including @CanIgnoreReturnValue and the mix of @NullableMarker and @NullableAnnotation.

Edge cases carry over unchanged. A null key is still passed through, and the Set casts still throw when the store backs a key with a non-Set collection. A test should check that each helper returns exactly what the store's own method returns. For the Set helpers, it should pin the ClassCastException when the store is list-backed. It should also confirm that removeAll through the helper empties that key in the store.